The download-status code compares against bare integers (-1, 100, 0, 5), and the doc comment has to explain what each number means. That is hard to read and easy to get out of step with the download manager's real status values. Status checks should use named download-manager statuses, and the text shown for each status should stay exactly as it is now.

Today getDownloadStatusString picks a string from literal codes. -1 gives the failed text, 100 gives completed, and 0 gives downloading plus " N%" when progress is above zero. 5 gives the download_status_disking text, and anything else gives "". The same literals appear in the history activity's context menu, the list adapter and the broadcast receiver's default status. A reader has to know the numbering to follow any of them, and a change in the manager would silently break them. I am replacing each literal with the matching ExsoulDownloadManager status constant instead of adding private constants here. That keeps one source of truth shared with the other classes. I still need to confirm that those constants hold the same values as the old literals (-1, 100, 0, 5), so behaviour does not shift.

The branch that was "5" now reads as the canceled status but still returns the disking string. I am not changing that label here. The doc comment loses the numbers and just names the statuses. A test should check four things for each named status: the string it returns, that downloading with progress 42 appends " 42%", that progress 0 adds nothing, and that an unrecognised status gives an empty string.